Auditing an AR liquidation (clearing) bill whose source is a receipt bill (cas_recbill) instead of a finance receivable does not work properly. The duplicate-clearing check should respect the source bill type, so receipt-based liquidations pass. Finance-bill duplicates must still be rejected with the existing message.

The audit validator for ar_liquidation gathers each sourcebillid from entryentity. It compares them with liquidations that are already audited, and when it finds a clash it reports the source bill number in the message "单据（编号：F2）已经生成未清项清理单，不能重复清理。". It probably assumes every source is an ar_finarbill and ignores sourcebilltype. A liquidation sourced from cas_recbill id 3 would then be looked up as a finance bill. That lookup can find nothing or hit the wrong record, and it could also be confused with a finance bill that shares the same id.

I will key the check on the pair of source type and id, and treat a blank sourcebilltype as ar_finarbill. Bills 5, 6 and 7 carry no type, so that default keeps them working. The bill number should come from the entity the type names. Any other code that resolves liquidation sources probably needs the same look. The test should pin down three things when 6, 7 and 8 are audited together. Bill 6 passes, bill 7 is still rejected because audited bill 5 already clears F2, and the receipt-sourced bill 8 passes.